The Strava upload button in the trainer settings can be pressed before the user has ever connected a Strava account. The app needs to cope with that: it should tell the user the upload failed and send nothing, instead of attempting an upload without credentials or misbehaving. Users who press it before connecting should see a clear error.

Today the upload test always connects to Strava first, so the only path exercised is the one where a token exists. Pressing `bupload` on a trainer settings screen that has never gone through the Strava authorisation has no covered behaviour. With no stored token, the upload code probably either makes a request with a missing credential or fails somewhere unhandled. What I want is that the missing token is detected before any request goes out. The user then gets the existing failure toast, "Error while uploading file on Strava.", and no upload is sent. I prefer reusing that failure message over adding a special "please connect first" path, because the other failure cases already end there.

In the test I write the downloaded FIT file first, then open the screen through `SettingsTest.reglagesTrainer()` without connecting and click upload. I wait for either toast, so a wrongly successful upload fails quickly instead of timing out. Then I assert the error toast appeared and that `envois` holds no files. After that I call `connecter()` and check that the normal upload still sends the same bytes. The production upload path needs a guard on the absent token, which I still have to add.